The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for a toast, clicking a view and waiting for the screen that opens after the server replies, and tapping the home banner through reflection. The copies drift, lengthen every test file and make new tests slower to write. I want these shared steps to live in one place that the existing tests in the shared test package can call, so every test expresses a user action the same way, with no change to what the tests check.

The shared App class already holds the navigation steps: sign in, open the Mine tab, click, next, open and destroy. The test classes still define their own text, type and toast helpers on top of that. CardAuthJobsTest repeats the same three lines several times: performClick on R.id.llCjrz, Backend.idleUntil waiting for shadowOf(main).peekNextStartedActivity() to be non-null, then App.next. AppointmentJobsTest reaches into Banner's private mClickListener to fire a banner tap. I plan to move all of these into App as static helpers and delete the private copies.

The click-then-wait step needs a return contract. If the wait times out, I return null rather than throwing. The caller's assertTrue(card instanceof ...) then fails on its own, much as the old assertTrue on idleUntil did. I give text overloads for Activity, Dialog and View, because tests read from all three. CardAuthJobsTest keeps a private null-tolerant Dialog text helper, since it probably reads from a dialog that may be absent, so I leave that one there. toast waits until ShadowToast.getTextOfLatestToast() equals the given string. The banner helper first switches to the home tab through oneLayout. It then waits until the banner's first child ViewPager has an adapter, meaning the home data has arrived, and then invokes OnBannerClick with a position that counts from 1, whether or not the wait succeeded. If the field name in the banner library ever changes, the reflection fails loudly with NoSuchFieldException, which is what a test should do.

Every test class that used the old private helpers switches to App's versions. Unused imports drop out, and several import lists collapse to wildcards. No assertion changes meaning, so the check is simply that the whole test suite still passes as before.